The rounded-border builder in the styles package is now called RoundRectBorder, and StyleBuilder is gone. PatientPanel and the other screens still import and call StyleBuilder, so they no longer compile. They need to use the new name so the app builds again.

PatientPanel imports styles.StyleBuilder and, when styling the wrapper, builds a rounded stroke border with StyleBuilder.create().setRadius(0).setArc(10).setBorder(b). It stores that in a local variable declared as StyleBuilder and passes it to s.setPadding. Since the class is now RoundRectBorder, the import and the declared type both have to change. I change only the name. The chained calls and the arguments 0, 10 and the Stroke stay exactly as they are, so the styling is the same as before. I don't add a deprecated alias. That would leave two names for one concept.

The same edit is needed wherever StyleBuilder appears. That includes DocumentListPanel, NetworkUtil, CacheCleanScreen, ActivityNotesPanel, MultiItemSelector, AdmissionActivityPanel, ConsultSchedulePanel, ClinicVarPanel, VaccineCardPanel and ProtocolPanel. It also covers fully qualified uses like styles.StyleBuilder.create(), which an import-only search would miss. A clean full build is the real check. A project-wide search for StyleBuilder should then find nothing.